The gateway detail test checks that a brightness entry containing a keypad symbol such as "4#" leaves the slot unchanged. It does this by spelling out, inline, the full sequence of opening the slot's dialog, typing, confirming and idling the main looper. That sequence already exists in the test's brightness-typing helper, which cannot be reused here because it asserts the typed text appears. The test should use one shared path so the two cannot drift apart.

In GatewayDetailTest, typeBrightness clicks the slot view and takes the latest AlertDialog. It reads the EditText's starting text, sets the new value, presses the positive button and idles the main looper. It then asserts that the slot's text equals the typed value and returns the starting text. The symbol case in the dimming test needs every step except that final assertion, since "4#" is meant to be refused. So it repeats the click, dialog lookup, setText, button press and looper idle by hand.

I'll split the helper. A new enterBrightness does the dialog interaction and returns the starting text without asserting. typeBrightness calls it, then asserts that the slot shows the value and returns the same start text. This keeps every existing caller and its meaning unchanged. A boolean flag on typeBrightness would also work, but it would hide the difference between the two uses at each call site. A separate name makes it plain that the entry is not expected to take. This matches the tidying elsewhere in the suite, where the stop-and-restart-the-server blocks collapse into the harness's whileStopped.

The symbol case becomes a single enterBrightness call. The typeBrightness call after it still pins the behaviour: its returned start text is compared with "40", showing that the rejected "4#" left the slot at 40. No production code changes. The test should behave exactly as before, with the symbol entry still confirmed through the positive button and the looper idled before the next check.